When the alarm detail page is opened with only a DeviceErr, as the warning list does for a pending device error, it loads a page with an empty error code. The page should build its URL from the DeviceErr's code so that the right alarm detail shows, and should fall back to the string extra when no DeviceErr is given.

The detail page reads two optional intent extras: a DeviceErr into deviceError and a string code into deviceErrorNew. It then calls buildWarnUrl with deviceErrorNew alone, together with the robot's deviceClass and the app language. An empty code gives an empty URL, so a caller that passes only the DeviceErr gets a blank page. The warning list passes the DeviceErr and also a string for integer codes. That string probably covers the integer case, but the DeviceErr path relies on it as well.

I'll prefer deviceError.getValue() when deviceError is non-null and fall back to deviceErrorNew otherwise. That keeps the string-only callers working. The readIntentExtras doc comment and the comment in the warning list both say the URL comes only from the string, so I'll update both. A Robolectric test should start the activity with only EXTRA_DEVICE_ERROR set and assert that the WebView's last loaded URL contains "eventdetail.html?errcode=" followed by the error's value.